NewVideoCardHolder still points at the book mall model classes BookCell, BookMallData and BookInfo in their old packages. It also calls BookMallHolder helpers by names that no longer match: loadCover, bindItemListeners$default and bindItemShowReport$default. Sibling holders such as ShortVideoHorizonListHolder, HorizonListItemHolder and RankHolder are already moving to the new model packages and helper names. This holder needs the same move so that it compiles against the shared model and helper API. Cover loading, click handling and show reporting must behave exactly as they do today.

Right now the holder imports BookCell, BookMallData and BookInfo from the h.g0.b.d0.c packages. Its cover path calls loadCover with both flags false and a CoverLoadedCallback. The callback gets the holder and the book so it can tell a late load from a rebind. Item binding calls BookMallHolder.bindItemListeners$default with default mask 480. It then calls bindItemShowReport$default with mask 16 for the show report. The model classes now live in other packages: core.shared.main.mall.model.cell, app.core.novel.bookmall.model.cell and shared.core.biz.mall.model.book. The helpers are now named bindCover, setCellClickListener$default and addPreDrawExposure$default, which is what the sibling holders call. This file is one of the call sites that still has to follow.

I'll just repoint the three imports and rename the three calls, keeping every argument the same. That means the null placeholders, the 480 and 16 masks, the boundData casts, getDataList() and the callback. I'm not adding shims or aliases under the old names, because the siblings call the new names directly and I want one API across the holders. The other imports, such as DragToEndListener and CoverLoadedCallback, stay as they are. Whether those also move still needs a look.

Edge cases are mostly about argument order. The default masks depend on where the nulls sit, so the renamed helpers have to keep the same parameter order for 480 and 16 to mean the same thing. I should confirm that against the BookMallHolder signatures. The cast of boundData to BookMallData now points at the new class, so what gets stored in boundData must be that same type. A test should check three things: the cover still loads with both flags false, a click fires the cell listener with the right position and list, and the exposure report fires once per bind.